The lift map popup card still takes its border and background colours from the app's own colour holder, `LocalColorsKey.localColors` cast to `ThemeColors`. The rest of the UI is moving to the Material 3 colour scheme. The card should read its outline and surface colours from the Material 3 scheme so it matches the other screens and follows the same theme.

Right now the popup in `LiftMapViewKt` reads `LocalColorsKey.localColors` from `composer2` twice. It casts the result to `ThemeColors` and takes `.outline` for the 1-wide border stroke and `.surface` for the card colour. Shape (`AppTheme.cardShape`), shadow elevation and layout come from elsewhere and are not affected. Other screens, such as the filter button, the lift details close icon, onboarding, the FAQ button, alert dialogs and ticket badges, are being switched to `ColorSchemeKt.getLocalColorScheme()`. Their colours are read through the accessors on `U_2`. If this card kept the old local, it would stay on a separate colour source and could drift from the rest of the app.

My plan is to consume `ColorSchemeKt.getLocalColorScheme()` and read the colours through `U_2`, as the other call sites do. `U_2.A` gives the border colour and `U_2.p` the surface. The other files use `a` for primary, `f` for secondary, `n` for background and `q` for onSurface. The names are terse, so I'll check that A and p really return outline and surface before I rely on them. With this, the `LocalColorsKey` and `ThemeColors` imports are no longer needed here. A test should check that the card's border and fill match the active colour scheme's outline and surface.